The order top-bar binding (OrderLayoutTopBindingImpl) no longer matches the view model it binds to. It still reads a status field, calls an image adapter under an old name and sends top-bar clicks to an old handler. The result is that the status image and the back and menu clicks no longer reach the view model. The binding needs to follow the view model's current API so that the status icon shows correctly and the -1 and -2 click codes are handled again.

Right now executeBindings reads the status through viewModel.getStatusField(), registers it at slot 3 and passes its value to BindingAdapterKt.setSrcRes when the 0x68 dirty bits are set. Each of the three click callbacks calls viewModel.onTopBarClick, with -1 for the first and -2 for the other two. The view model probably exposes the state as getStateField() and takes clicks through handleClick. The other order bindings already route clicks to handleClick, so I'll keep this file in line with them. The shared adapter is probably named setSrc now.

I'm keeping the change small and renaming only the calls. The dirty-flag masks, the registration index 3, the null checks on viewModel and the click codes stay as they are. Because of that, invalidation and click routing behave the same as before, and only the targets change. I'm leaving the local variable names (viewModelStatusField and its Get value) alone, since they are only local. I still need to confirm that setSrc accepts the same value type that setSrcRes took, and that the layout XML uses the matching expressions. A test should bind a view model, change the state field and check the image. It should also click each view and check that handleClick receives -1 or -2.